The binary NXG parser reports parse failures by setting an error type to bare numbers: 5 for end of file, 3 for a missing file and 0 for a general I/O error. These magic numbers are scattered across several read paths and are hard to match against whatever consumes the error type. Parse errors should be reported through the project's shared named error codes, so the meaning of each value is clear and cannot drift from the rest of the code. The values callers see must not change.

Several catch blocks in this parser set isParsingError and then assign iErrorType a literal. The GZIP read path and the plain binary read path each catch EOFException, FileNotFoundException and IOException, and set 5, 3 and 0. The indexing read sets 0 on IOException. Another EOF handler sets 5, and a later read method sets 0 on IOException. Nothing explains these numbers, so anyone reading the error type has to know the mapping by heart.

The fix is to replace each literal with the matching named code on CommonData: PARSING_ERROR_EOF, PARSING_ERROR_FILE_NOT_FOUND and PARSING_ERROR_IO. No other file changes, so these constants probably already exist in CommonData. I still need to confirm that they exist and that their values are exactly 5, 3 and 0. If any value differs, this stops being a pure readability change and alters what callers receive. I could add private constants inside this parser instead, but that would just move the magic numbers into a second place. Using the shared definitions keeps one source of truth with the code that interprets the error type.

The control flow must stay exactly as it is. The isLineOver and isParsingError assignments, the console messages and the order of the catch clauses all remain. Only the right-hand side of each iErrorType assignment changes. The generic Exception handlers do not set an error type today, and I am not changing that in this pass. I should also search the file for any other iErrorType assignment that uses a bare number, since a leftover literal would undo the point of the cleanup.

A test should drive each read path into each failure: a truncated stream for EOF, a missing path for FileNotFoundException, and a failing stream for IOException. It should assert that isParsingError is set and that iErrorType equals the named constant. It should also assert the raw values 5, 3 and 0, so that a later change to the constants would be noticed.